When an async ACL task fails, the fragment-protecting callback wrapper silently drops the error, so the wrapped callback never hears about failures. Errors should be forwarded under the same fragment-state conditions as results. Then screens can react to failures without touching detached fragments.

Today CheckFragmentACLCallback wraps an ACLAsyncTaskCompleteCallback, and its onError is an empty method. Whatever the wrapped callback does on error (hiding a spinner, showing a message) never happens when it is wrapped through protectCallback. The class comment says results reach the callback only while the fragment is attached, not being removed, and has an activity. So the result path already gates on that state, probably through checkFragmentState, and errors simply were never passed through.

I'll make onError call callback.onError() only when checkFragmentState() is true. That mirrors the result path instead of forwarding errors unconditionally, which could touch a dead fragment. I'll update the class doc to say errors are guarded too. A test should check that an error reaches the inner callback while the fragment is attached and has an activity. It should also check that nothing is delivered when the fragment is detached, being removed, or has no activity.